ArticleCompileActivity locks itself to portrait by calling setRequestedOrientation with the raw integer 1. Readers have to know that 1 means portrait. The screen should behave exactly as it does now, but the orientation request should say what it means so the code is easier to read and maintain.

In onCreate, the activity sets the soft input mode to SOFT_INPUT_ADJUST_PAN, then calls setRequestedOrientation(1), then inflates article_compile_activity and calls init(this). The value 1 is the framework's portrait value. The behaviour is fine, but the bare literal hides what it does. This is the same kind of magic number that sibling activities are cleaning up: keyCode 4 becomes KEYCODE_BACK, mode 4 becomes MODE_MULTI_PROCESS, and -16777216 becomes Color.BLACK.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Declaring the orientation in the manifest would also work, but that moves configuration elsewhere and widens the change. The constant equals 1, so behaviour doesn't change, including the call order before setContentView. A check only needs to confirm that the activity still opens in portrait.